When the train status service sends back something that isn't valid JSON, such as an HTML gateway page, or an answer missing the required analytics block, the status object treats it as a success, because its status code stays zero. Callers then act on a half-filled object. Unreadable answers should count as errors.

Right now the TrainStatusApi constructor parses the JSON string and, on a JSONException, only prints the stack trace. It doesn't touch statusCode, so the field keeps its default of zero and isError presumably reports false. parseResponse throws partway through when the analytics block or one of its fields is missing, so the object can be partly filled. For example, train_number may be set while category stays null, and it still looks like a good answer. The simplest fix is to set statusCode to 1 in the catch block. That puts all unreadable answers, whether they are malformed text or missing required keys, on the existing error path without adding a separate flag. I'll also correct the comments that say the status stays zero.

The test should check that an HTML body gives isError true. It should also check that an answer with is_error 0 but no analytics block is an error, while the train number that was already parsed stays readable and category stays null. FeedbackParser has the same gap and gets the same treatment there.